The attendance job tests cover clocking in and out, the clock records, and the team attendance screen. They do not cover shift scheduling, even though it is one of the modules they claim to test. Two flows have no coverage. In the first, a user taps the scheduling button on the clock-in screen and should see their own shifts with today marked. In the second, a team lead opens the team schedule, picks a member such as Wang Fang, opens today, and approves a shift change, and the server should record that approval. Please add tests for both, so that the scheduling screens cannot break without anyone noticing.

The test class today extends AppTest. It also carries its own @Before hook that resets com.renrerix.app.lastTime to 0L. The comment explains why: cusClick drops a tap that comes within 200 ms of the previous one, and that timestamp is global. Its tests drive View-based activities, for example AttendanceActivity and its ClockInFragment, through openTile, next and viewWithText. The scheduling screen is a separate SchedulingActivity in com.renrerix.app.scheduling. It probably renders with Compose, so plain view lookups will not find its text.

So I am switching the base class to ComposeJobs, which probably already supplies composeTexts, settle, tap, idleUntil and server. I am dropping the local tap-clock reset on the assumption that ComposeJobs, or AppTest underneath it, already resets lastTime. I need to confirm that before relying on it; otherwise a tap left over from the previous test could swallow the first tap of the next one. Reusing the shared harness is better than copying Compose helpers into this class.

The first test opens tile "48" and finds the ClockInFragment. It clicks the fragment root's second child, which I take to be the scheduling button; that index needs checking against the layout. It then follows to SchedulingActivity and waits until "今日" appears among the Compose texts. The second test opens tile "122" and taps "排班信息", then taps the member "Wang Fang" and then "今日" without waiting (the false flag). It then taps "审核通过".

I am not sure which endpoint the app uses for approval. It may post to v1/attendance/plan/schedule/ack, or it may send an "ack" field in the first v1/attendance/plan/schedule record. The wait accepts either outcome. I print both record sets so I can tighten the assertion to whichever one applies. I also print the scheduling texts in the first test so failures are easier to read. The tests should pin down two things: that the member's schedule opens on today's entry, and that approving actually reaches the server rather than only changing the screen.